The invite detail screen's code uses names that do not describe what the code does. The method that requests a page of invite logs is called as if it checked permissions. The method that fills the list is named after Lollipop features. The handler that stops the refresh spinner is just "handler2". Anyone reading or changing this screen gets misled. I want these named for their real jobs so the loading and display flow reads plainly. Behaviour must not change.

Right now initData and the refresh listener both call checkPermissions. That method builds a request for invite logs, using a pid of 0 for the first page and the last entry's pid for later pages. It has nothing to do with permissions. When the reply parses, the code clears inviteLogs if refreshFromTop is set, adds the new logs, and calls setupLollipopFeatures. That method only creates the InviteDetailAdapter around inviteLogs, or refreshes the existing one. The field handler2 exists only to post the delayed setRefreshing(false). The comment above it already explains that, because the name does not.

I'll rename them to loadInviteLogs, showInviteLogs and spinnerHandler. These are pure renames, and I'm keeping the bodies exactly as they are. I could restructure things while I'm in here. One option is folding the 300 ms spinner stop into onMessage, since the comment admits onMessage stops the spinner again. Another is dropping the back listener that initData sets on top of the one from initViews. Those would change behaviour, though, and this task is only about naming.

All three identifiers are private to this activity, so every call site is in this file. That means initData, the refresh callback and the reply handler. I should still search the project in case anything refers to them. Reflection or a layout onClick attribute is unlikely but worth ruling out. There is no logic to test. A build plus a manual pass is enough: open the screen, then pull in both directions. The first page should load, later pages should append, and the spinner should stop.